In find mode, the table toolbar's search treats the typed text as a regular expression. Text like "bet(" throws a PatternSyntaxException, and characters like '.' act as wildcards. Find should search for the literal text the user types, the way the table's own matching already does, while highlight and filter modes keep regex behaviour.

When goButton is pressed, the handler reads the search field and, if getDecoratorMode() is 3 (find mode), calls applyDecorators with Pattern.compile(filterString), then findNext. That compile happens before applyDecorators or findNext runs, so unbalanced syntax such as "bet(" fails right there. The table's PatternModel searches for the raw text anyway, so treating the input as regex in find mode is inconsistent. Compiling with Pattern.LITERAL in the find branch makes any input legal and matches it verbatim. Highlight and filter modes stay in the else branch, still use regex, and keep column handling as before. The comment above the branch needs rewording to describe both behaviours.

For tests, I'll change the seeded cell value to "Alphabet(" so the existing filter assertions use a parenthesis in the data. Then, in find mode, I'll search for "bet(" and assert the selection moves to row 3. That row probably matches case-insensitively, and how matching is done still needs a look in the table code.